In the search presenter, the request builders for bills and houses take a parameter called `searchType` that is really the entrance value: 1 or 2 for bills, 1–8 for houses. The doc comments have to warn readers that it is not the search-type field. Rename it so the name says what it is, and update the comments to match. This avoids confusing it with the search type.

Right now `createBillRequest(query, page, searchType)` and `createHouseRequest(searchType, query, page)` both pass their `searchType` argument straight to `setEntrance`. The parameter never goes anywhere else, so it only ever means the entrance. The comment on the bill builder already says it is the entrance value, 1 or 2, and not the field. That comment exists only because the name misleads. Renaming the parameter to `entrance` removes the need for that disclaimer, so I rewrite the comments to state the entrance ranges plainly. For the house builder I keep the notes about P being null when page is below 0, and zhuanzu/tuizu being null when they are 0 or less.

The rename is local to each method. Parameter order stays the same, so callers passing values positionally are unaffected, and the signatures keep the same types. I still want to check the call sites in this presenter, which probably pass a variable also named something like searchType. They compile fine either way, but it is worth confirming that the values really are entrance values. The requests built stay the same: same endpoints, same keys, same null handling. So no new test is needed beyond whatever already covers the entrance being set on these requests.